Normalising a set of points gives NaN or infinite coordinates when every point shares the same x or the same y, for example a straight vertical or horizontal stroke. Separately, rows of a zero matrix change together when any one entry is written. Both helpers should give correct, independent results.

The normalisation loop scales each coordinate with (value - min) * range / (max - min) - range / 2. When all x values are equal, xMax - xMin is zero, so the division yields NaN, and the same happens for y. I guard each axis on its own: if max is greater than min, I scale as before; otherwise the coordinate becomes 0.0, which is the centre of the range. That keeps a degenerate axis centred and still lets the other axis normalise normally. Checking max > min rather than inequality also covers the case where both bounds are still at their starting values, though how xMin and xMax are first set needs a quick look.

In zerosMat, the same DoubleArray instance is added for every row, so writing mat[0][1] also changes mat[1][1]. The comment even admits this. Adding row.copyOf() per row gives each row its own storage. Tests should check that a single-x or single-y input gives finite zeros on that axis, and that writing one matrix cell leaves the other rows at zero.